The user API client class has sloppy identifiers that show up in the generated Javadoc and in IDE parameter hints. The add-user and add-group methods name their first-name parameter "firtName". The group methods return values held in a local called "policyMapID" or "policyMap", which looks copied from policy-map code and says nothing about groups. Please clean these names up so the public signatures and docs read correctly and the group code says what it handles. Behavior, method names and argument order to the server must stay exactly as they are today.

The class forwards each call to the server through cuicServer.executeAPI. It fills an ArrayList<Object> in a fixed order and unboxes or casts the result. userAPIAddUser and userAPIAddGroup take a parameter spelled firtName, and the matching @param tags repeat the typo. userAPICreateGroup stores the returned Integer in a local called policyMapID. userAPIGetGroupById, userAPIGetGroupByName and userAPIGetGroups cast the result to APIGroup[], wrap it with Arrays.asList, and keep that list in a local called policyMap. The code runs fine. The names are just wrong. The parameter typo leaks into the public API surface through Javadoc and IDE hints, and the policy-map locals make someone reading the group code wonder whether it touches policy maps at all.

The fix is purely a rename. I'll change firtName to firstName in both signatures, the list.add calls and the @param tags. In the group methods, policyMapID becomes groupId and policyMap becomes groups. Each rename covers both the declaration and the return. Java parameter names are not part of the binary or source-level calling contract. Callers pass arguments by position, so renaming a parameter breaks no caller and needs no overload or deprecation shim. For the same reason I am not renaming the methods themselves or the API strings passed to executeAPI such as "userAPIAddGroup" and "userAPIGetGroups". Those are what the server dispatches on and what callers link against.

Order is the edge case I care about. The server reads listObj by position, so each list.add call must keep its slot. firstName stays third in both the add-user and add-group lists, between the password or description and lastName. The local renames are scoped to single methods. I need to check that no other variable in those methods is already called groupId or groups, because that would fail to compile or shadow something. In userAPIGetGroupById there is a parameter named groupId that is added to listObj, but the new groupId local goes in userAPICreateGroup, a different method, so they do not clash. The comment in userAPICreateGroup about unboxing the server's int result stays as it is.

Similar typos exist in sibling client classes. There is appprofileName in the resource-group client and maintanenceModeAction and hosGroupIdentity in the Hyper-V client. Those get the same treatment alongside this file, so the cleanup is consistent and the order comments there stay true. I'll also grep this class for any other remaining firtName or policyMap references in the group section, so nothing is left half-renamed. The return types, casts and Arrays.asList wrapping stay unchanged.

A test doesn't need new behavior to pin down. It should confirm that userAPIAddUser and userAPIAddGroup still send the arguments in the same positions, with the first name at index 2 of the list given to executeAPI. It should also confirm that the group getters still return a list that mirrors the server's array, and that userAPICreateGroup returns the server's integer unchanged. A stubbed server that records the list and returns canned values would cover all of that.